The string accessors and setters in the `TheiaResolverLauncherAnr` message and its Builder are hard to read. Local variables are named `obj` in some places and `str` in others, even where they hold a ByteString. Setter parameters are all called `str`. The static `parseFrom` and `parseDelimitedFrom` overloads cast results that are probably already correctly typed. I want consistent, meaningful names and no redundant casts, so the class reads like ordinary protobuf message code and is easier to review and maintain. Behaviour must stay exactly the same: parsing, lazy UTF-8 decoding, caching and null rejection.

Every string field here (dcsEventId_, dcsLogTag_, logType_, resolverLink_) is stored as an Object that holds either a String or a ByteString. The getters read that field into a local and branch on `instanceof String`. The String getter decodes a ByteString with toStringUtf8 and caches the result only when isValidUtf8 is true. The Bytes getter encodes with copyFromUtf8 and always caches the ByteString. The logic is fine, but the local is called `obj` in most methods and `str` in the message's getLogType and getResolverLink. In those two, a variable named `str` is tested for being a String and then cast to ByteString, which reads as a contradiction.

I'll name that local `ref` everywhere, in both the message class and the Builder. The name describes what it is: a reference to a field that may hold either form. The Builder setters setDcsEventId, setDcsLogTag, setLogType and setResolverLink take a parameter named `str`, and I'll rename it to `value`. Each setter keeps its structure: assign the field and set its bit in bitField0_ (4, 2, 16 and 32 respectively), call onChanged and return this, or throw NullPointerException on null. A parameter rename doesn't change the signature callers see, and the Javadoc on setDcsEventId already explains the null and clear semantics without naming the parameter.

The six parseFrom/parseDelimitedFrom overloads that take a CodedInputStream or InputStream cast the result of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to TheiaResolverLauncherAnr. Those helpers are probably generic over the message type, returning the type parameter of the Parser they receive. If so, the casts are redundant as long as PARSER is declared with TheiaResolverLauncherAnr as its type argument. I need to check PARSER's declaration before dropping the casts. If it were a raw Parser, or a Parser of some wider type, removing the cast would fail to compile or produce an unchecked warning, and I'd have to fix the declaration instead. The byte[] overload and the others further down aren't part of this cleanup.

I considered a broader tidy-up, such as extracting a shared helper for the four near-identical String/ByteString getter pairs, or dropping the redundant parentheses around `(ref instanceof String)` in the message's getLogType and getResolverLink. I'm leaving both alone. A helper would move away from the standard shape of protobuf message code, which is exactly what I'm trying to converge on. Extra parentheses are harmless. Keeping the change to renames and cast removal keeps it trivially reviewable and free of behaviour change.

On edge cases, the semantics must survive untouched. An invalid-UTF-8 ByteString still returns a decoded string from the String getter without overwriting the stored bytes. A String field still gets replaced by its ByteString after the first Bytes call. Null still throws from every setter. The renames are purely local, so none of this can shift, provided I don't accidentally shadow a field. The getters and setters use `this.` for their field accesses, so `ref` and `value` can't collide with a field name.

Nothing else in the project should need to change, since no public signature moves. Existing tests should pass as-is. A focused test would be worth having. It would build a message with all four strings set, serialize it, and parse it back through each of the stream-based parseFrom and parseDelimitedFrom overloads, asserting equal field values and the right runtime type. It should also check that Bytes getters return ByteStrings that round-trip through the String getters, that a parsed field with invalid UTF-8 keeps its raw bytes, and that passing null to each setter throws NullPointerException and leaves the has-bit unset.